The score storage code still uses contact-book naming: the database handler's methods, locals and table-creation string talk about "contacts", and the callers follow suit. This misleads anyone reading or testing the score logic. The API and its callers should be named for scores, with no change in behaviour.

Today Scores.insertToDb calls db.addContact with a new ScoreDomain, and getHighScore reads db.getAllContacts into a list named contacts. It then loops over it with a variable cn and keeps the largest getScore() value, starting from 0. The handler itself uses addContact, getContact, getAllContacts, updateContact, deleteContact and getContactsCount, a contactList local and CREATE_CONTACTS_TABLE. None of these matches TABLE_SCORES or what is stored. I am doing a pure rename to addScore, getScore, getAllScores, updateScore, deleteScore and getScoresCount, not adding score-named wrappers beside the old names, so that the contact vocabulary is gone entirely. Keeping aliases would leave two names for one operation.

Renaming the handler's public methods breaks every caller, so Scores must change along with the storage test and the activity test that counts rows. Locals in getHighScore become scores and scoreDomain. The SQL itself and the column layout stay as they are, so no DATABASE_VERSION bump is needed and stored scores survive. The existing tests, moved to the new names, should still pin down the add, read, update, delete and count round trip and the high-score result.